The SDK's local database holds accounts, consents, questionnaires and trainings, but nothing for courses. The course catalogue, the user's course purchases, the course categories and the courses home page (featured courses, the document to resume, and the category rows) cannot be cached, so the app has to fetch them again on every visit and shows nothing offline. The SDK should keep all of this in its local database and read it back, the same way it already does for consents and questionnaires.

CoreDatabase is a Room database whose annotation lists every entity: accounts, subscriptions, Profile, Contact, Training, TaxonomyMultimedia, the Kotlin Questionnaire and Consent. It exposes one abstract getter per DAO, ending with getConsentDao. Room creates only the tables for the listed entities and only the DAOs that have getters, so course data has nowhere to live. I need to register Course, CoursePurchase, Category, HomeCourseFeatured, HomeCategory and HomeDocumentToResume, and add getters for CourseDao, CategoryDao and HomeCourseDao.

I will group the DAOs by screen rather than give each entity its own. CourseDao covers courses and purchases, and saving purchases replaces the whole set in one transaction. CategoryDao covers categories. HomeCourseDao covers the three home-page lists, and each list is replaced whole when saved. That keeps the replace-in-a-transaction logic next to the tables it touches. I write Category and Questionnaire as fully qualified names, probably to avoid a clash with another class of the same simple name; that still needs a look. The list columns (tagsIds, sections, subCategoriesIds, courses) depend on RoomTypeConverters turning a list of strings into JSON, so that converter has to be in place. CoursePurchase and HomeCategory use autoincrement ids.

The schema version stays at 1, so I still need to check how existing installs that already have a version 1 database are handled once the schema changes. The generated CoreDatabase_Impl needs the new DAO fields and CREATE TABLE statements, and the new DAO implementations need writing. A test should open an in-memory database, get each new DAO, and check a write and read-back for every entity. It should also check that saving purchases, and each home list, replaces the earlier rows rather than adding to them.